The Me tab needs test coverage. MainActivity is meant to show a Me tab next to Discovery, and the Me tab tests need a way to start signed in with that tab open and showing the user's name. The current sign-in helper registers a fresh account and drives the login screen itself, which repeats sign-in logic that probably lives elsewhere in the test support. When a previous test ended right after a tap, taps in the next test can be silently ignored. Sign-in and opening the tab should work reliably no matter which tests ran before.

Right now `MeSession.signIn()` does everything by hand. It makes a phone number with `Accounts.newPhone()` and registers it with the device id from `DeviceUtil`. Then it builds a `LoginActivity` through Robolectric, fills in the account and password fields, ticks the agreement box and clicks submit. After that it waits for `AccountManager`'s user info to carry that phone number. The Me tab tests are about to rely on this helper heavily. There is already a shared `Peer.signInHere()` in the support package that returns a signed-in main window, so I'd rather delegate to it than keep a second copy of the login flow. The wait then only checks that user info is non-null, because the helper no longer holds a specific phone number.

The flakiness comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. If a test finishes right after a tap, that runnable is lost along with the looper. The flag stays false for the next test, and every ButterKnife-bound click is dropped. One option is to idle the looper at the end of every test, but that relies on each test remembering to do it. I'll reset the static field through reflection at the start of sign-in, the way a fresh process would start. This depends on the field staying named `enabled`, so a ButterKnife upgrade could break it. A reflection failure throws, though, which makes the break visible.

I also need an `openMeTab()` helper. It signs in, taps the tab labelled with `R.string.mine` on the decor view and waits until `mine_tv_self_name` shows text, so the fragment has loaded its data. This only works if MainActivity registers a `MineFragment` tab. The Me tab tests should check that the header shows the nickname, id and phone, that the grid entries come in order, and that no debug entry appears.